When a shared config file cannot be copied into the app's files directory, the import screen continues as if the copy worked. It goes on to import a partial or empty file, and it can crash outright when the error has no message. A failed copy should end the import quietly, and the streams should always be released.

Right now the copy opens the content stream and a FileOutputStream, copies in 1024-byte chunks, and closes both by hand at the end of the try. An exception in the copy loop skips those close calls and leaks both streams. The catch logs through Objects.requireNonNull(e.getMessage()). Many exceptions carry no message, so the logging call throws its own NullPointerException and the activity crashes. When the log does succeed, execution falls through to file.getPath() and the rest of the import, using whatever truncated file exists. If openInputStream returns null, the first read throws, and that case ends up on the same path.

I'll move both streams into a try-with-resources so they close on every path. I'll log String.valueOf of the message so a null message can't throw. I'll set a flag only after the copy loop finishes, and if it's unset, call finish() and return. I'm not checking only for an exception, because a failure while closing comes after a complete copy and should still import. autoImportConfig has the same block and needs the same fix. Tests should cover:
- a null stream
- a read that fails mid-copy
- an exception without a message
- a close that fails after a full copy